The synchronous request path misbehaves in two ways. If a caller passes its own error listener, a failed request never completes, so the calling thread blocks forever instead of getting null back. And for the body-carrying request types (types 2 and 3), form params are ignored when there is no body. The synchronous path should match the asynchronous one: it returns null on failure, notifies the caller's listener too, and sends params when there is no body.

Right now the sync method makes a RequestFuture and uses it as the error listener only when the caller supplies none. When a caller does supply one, that listener replaces the future. The future then never learns of a failure, and future.get() waits indefinitely. I can't simply always pass the future, because that would stop the caller's listener from hearing the error. So I keep the caller's listener in a final local and build one listener that forwards the error to it and then to the future. When no caller listener is given, it stays the plain future. Both sides hear every failure, and future.get() throws ExecutionException, so the method returns null as documented.

For types 2 and 3 the code always calls setRequestBody, even when the body is empty and params were given, so the params are dropped. I'll follow what execAsync does: set the body when it is non-empty, otherwise set the params if there are any. This only works if GzipGsonRequest falls back to Volley's getBody and getBodyContentType when there is no body. Otherwise a null body still sends nothing, under a JSON content type. That fallback belongs in that class. Tests should cover four cases. A failing sync call with a caller listener returns null and invokes that listener. A failing sync call without one also returns null. A type 2 or 3 request with params and no body sends form-encoded params. One with a body sends JSON.